Across the app's activities and adapters, every view lookup is still written with an explicit cast, as in (TextView) findViewById(...). Lint and the IDE flag each of these as a redundant cast. The result is a lot of warning noise and clutter in onCreate methods, view holders and dialog setup. The lookups should read cleanly with no change in behaviour, so that real warnings stand out again.

In CategoryDetail.onCreate, the RecyclerView, the two TextViews for count and description, the notify and backBtn ImageViews and the addBtn Button are all bound through casted findViewById calls. The same pattern appears in FormAdd, MainActivity, SplashActivity, Suggestion and the adapters' view holders and dialogs. I expect the compile SDK and support library to make findViewById generic, so the return type is inferred from the assigned field or local. If that holds, the casts do nothing except trigger redundant-cast warnings. I still need to confirm the SDK level before removing them.

My plan is to delete the casts where the assignment target already has a concrete declared type. That covers fields like CategoryDetailRV and counttv, and locals such as Button btn from a dialog. I could leave them and suppress the lint check, but that only hides the clutter. Inference works only because each target has a declared type. Casts would still be needed wherever a result feeds directly into a method call, and none of the calls here do that. The surrounding logic stays exactly as it is, including the ordering comment about populateCategoryDetailList running before addBtn is bound. Null handling is also unchanged, since removing a cast doesn't affect what a missing id returns. There is nothing new to test. A successful build and an unchanged UI smoke test of each screen should confirm that the views still bind as before.